In the failure-resolution callback of AutoManageFailureListener, the local that holds the string form of the failed request is called `valueOf`. That name says where the value came from, not what it is, which makes the logging code harder to read. Give it a name that describes its meaning, with no change in behaviour.

Today `RemoteActionCompatParcelizer` turns its `setconfirmationrequired` argument into a string with `String.valueOf`. A null argument becomes "null", so the log line never throws. It stores that string in `valueOf`, sizes a StringBuilder from its length, and appends it after "beginFailureResolution for ". It logs the result under the "AutoManageHelper" tag and then calls `manager.write` with the argument and `clientId`. The name `valueOf` only repeats the method that produced the value. I'm renaming it to `description`, since it is the printable form of the request that is being resolved.

This is a local rename only. I am leaving the method name, the parameter, the capacity hint and the log text alone, so the output stays byte-for-byte the same. The existing comments still read correctly after the rename. Nothing outside the method refers to the local, so no other code needs to change. This fits the same cleanup happening elsewhere, where names like `read`, `obtain` and `allocate` become `bytesRead`, `reply` and `buffer`. A test is hardly needed, but one could check that a null argument still logs "beginFailureResolution for null" and still reaches `manager.write`.